The identity-card verification screen still relies on helpers that the base activity and the shared utilities are phasing out: a second loading dialog, a top-bar setter method, and date-range parsing reached through the all-in-one `CommonUtils` holder. The same pattern appears across the enterprise-info, manager-ID-card and negotiation-history screens. Each screen should use the base activity's single loading dialog and its top-bar property, and call the utilities as plain package-level functions, so the duplicates can be retired. Behaviour should not change: same spinners, same title bar, same date validation.

Right now `VerifyIdCardActivity` wires its title bar in `initBar` by passing `topbar_white` to `setTopBar`. Every network step shows and hides `loadingDialog2`: `compareFace`, `doSubmit`, the front and back ID photo uploads, `goToMainOrEnterprise` and `uploadLivenessPic`. Before validating the form, `doSubmit` parses the validity period with `CommonUtils.parseDateRange(tv_date.text.toString())` and later reads `parseDate[0]` as the start time. None of this is broken at runtime. It just leans on three entry points that the base class and the utilities package are moving away from.

The need comes from that wider cleanup. The base activity probably offers a primary `loadingDialog` and a `mTopBar` property alongside the older `loadingDialog2` and `setTopBar`. `CommonUtils` is being broken up into top-level functions in the same utils package. The enterprise-info, manager-ID-card and negotiation-history activities get the same treatment, importing `openImagePicker`, `parseDateRange`, `getImageUrl200` and the rest directly, and switching to `loadingDialog` and `mTopBar`. Until every caller moves, the old members can't be deleted, so this screen has to follow.

I could leave `CommonUtils` as a thin facade forwarding to the new functions, or keep `loadingDialog2` as an alias getter. Either would shrink the edit. But both would keep the duplicate names alive indefinitely, and the point is to have one way to do each thing. So I'll switch the references directly: import `parseDateRange` from the utils package and drop the `CommonUtils` import, rename every `loadingDialog2` call to `loadingDialog`, and assign `mTopBar = it` inside the existing `let` in `initBar`.

The risky part is `setTopBar`. If it did more than store the reference, for example applying the title from `getBarTitle` or hooking up the back button, then a bare assignment would silently drop that. I still need to check the base activity to confirm that whatever consumes `mTopBar` does that setup after `initBar` returns. The same question applies to the dialogs. `loadingDialog` has to be an object with the same `show`/`hide`/`isShowing` behaviour; the manager-ID-card screen's `doVerify` checks `isShowing` before showing. It also has to be safe to use from these callbacks.

The show/hide pairing should stay exactly as it is, just under the new name. In `compareFace`, the low-score branch and `onError` hide the dialog. The success branch stores the score and carries on, and I'm not touching its later flow. Both upload handlers hide the dialog on success and on error. `doSubmit` hides it only on error in the shown callback. `goToMainOrEnterprise` hides it on both paths before navigating. The 401 handling that defers to `super.onError` is unchanged. For parsing, the top-level `parseDateRange` should return the same structure as before, since `parseDate[0]` and `parseDate[1]` are read, so an empty or malformed input must still be caught before indexing.

This is mostly a compile-level change. The build breaking on any leftover `CommonUtils` or `loadingDialog2` reference is the first check. A unit test on `parseDateRange` should pin down that a well-formed range yields two entries and a bad format is still rejected, matching the old behaviour. On a device, I'd check that the top bar still shows the title from `getBarTitle`. I'd also check that the spinner appears and disappears on both success and failure of the photo uploads and the face comparison.